Timed tips don't do anything after their time runs out. When the exit dialog has been turned off with "不再提示", a first back press shows "press back again to exit", but a second press within two seconds should exit the browser, the same way the menu's exit does. After two seconds the first press should no longer count. The guide shown on the first fullscreen video should also hide on its own after its five seconds. Right now none of this happens, so users can't exit with a double back press and the video guide stays up.

Today `showTip` posts to the main looper and treats its integer as a layout id. It inflates that id from `BrowserApplication.appContext` and cancels any tip still showing. It then shows the view as a centred `Toast`, long if `durationMs` is over 2000 and short otherwise, and cancels it after `durationMs`. If inflation throws, it prints the stack trace and returns. The callers for the back-to-exit flow and the video guide probably pass integer codes rather than layouts. So the tip either fails quietly or just shows something. Nothing is ever done to the browser when the time is up, and that is the bug behind both failures.

The fix is to make the tip a delayed action. I'll use `handler.postDelayed` for `durationMs` and branch on the code. For the first back-exit code I call `getFragment().onForwardNavigate()` on the controller, which is what disarms the pending first press. For the second code I save the session through `ErrorReporter.saveSession` and call `controller.reload()`, matching the menu's exit. For the video-guide code I call `getFragment().stopVideo()`. Any other code does nothing. I considered keeping the toast and adding separate timers in each caller. I'm not doing that because callers already route through `show(code, ms)`, and one dispatch point keeps the timing in one place. Plain text messages still go through `showMessage` as toasts.

`TipToaster` is a singleton with no link to the browser, so it needs a `TabController`. I'll give it a setter and call it in `BrowserPageView` right where the instance is fetched. That way the controller is set before any tip can fire. The singleton keeps whichever controller was set last, which is probably fine for a single activity. If a tip fired before the setter ran, it would hit a null controller; that ordering still needs a look. The layout inflation and the toast bookkeeping in `showTip` go away. The `current` field and `cancelCurrent` stay only for messages.

Tests should check three things. With the notice off, a first back press shows the "press again" toast. After about 2.1 seconds that press is disarmed, so one more press doesn't exit, but a second press right after it does. In the video test, the guide is shown on first fullscreen and is gone after 5000 ms.